Every gun and walking enemy creates its own private random generator for bullet spread and wander offsets. This scatters randomness across many independent instances, which makes gameplay randomness hard to control or reproduce. All of these classes, SpitfireGun included, should draw from the single app-wide random source instead, with unchanged spread behaviour.

SpitfireGun keeps a private static sRandom and uses it in its fire routine. When mCurrDisperse is non-zero, it computes disperse as nextInt(mCurrDisperse * 2) minus mCurrDisperse, so the offset falls in [-d, d-1]. When the spread is zero, it skips the call, because nextInt needs a positive bound. The premium spitfire, both uzis, the zombie and spider guns, and WalkingEnemy each hold the same kind of private generator. GalaxyReconApp already exposes a random field through getInstance(), so routing everything through it gives one point where randomness is seeded and can be controlled. A new per-class helper would only move the duplication somewhere else.

In SpitfireGun I will delete the sRandom field and its java.util.Random import, import GalaxyReconApp, and call GalaxyReconApp.getInstance().random.nextInt with the same bound. I will keep the zero guard. Negative spread values would still throw, just as they do now. A test should pin down two things: offsets stay within [-d, d-1] for a positive d, and zero spread gives an offset of 0 without calling nextInt.